The sleep card in HomeFragment is built from two local lists named CurrentList and CurrentSleeps. The names are capitalised like types, which breaks Java conventions. They also say nothing about what the lists hold: the raw sleep records picked for the night window, and the merged chart segments made from them. Anyone reading the totals loop has to stop and work out which list is which. I'd like both locals renamed so they describe their contents and follow standard naming. Behaviour must stay exactly the same: identical totals, wake counts and start time.

Today the sleep block in HomeFragment loads all SleepModel records for the device address through DataUtilsManager.getSleepDate. It keeps the ones whose start falls between start and end (inclusive on both sides) by testing theTime, and collects them in CurrentList. That list goes into DataUtilsManager.handleSleepData, and the result is stored in CurrentSleeps. The code then walks CurrentSleeps to add up total, shallow and deep durations for types 1 and 2, and to count type-0 entries as wake episodes. If the list isn't empty, it fills a SleepWeekModel, taking the start time from the first element.

Nothing is broken at runtime. The problem is readability. Both locals start with a capital letter, so at a glance they look like class names. They also hide the difference between the filtered raw records and the processed chart segments, which is the one distinction that matters here. I'm choosing nightModels for the filtered SleepModel list and nightSegments for the SleepChartModel list. Each name tells you what the list holds and how the two relate.

I'm doing this as a pure rename, not a restructure, even though the code invites one. The loop calls nightSegments.get(i) repeatedly and could pull the element into a local or use an enhanced for loop. The null-and-size check is also written out twice. Folding either of those in would mix a behaviour-sensitive edit into what should be an obviously safe one. Keeping each reference one-for-one makes the rename easy to check by eye, and it leaves the comparisons, the inclusive window test and the type branching untouched.

I have to replace every use of both names inside this method: the declaration, the add in the filter loop, the handleSleepData call, both emptiness checks, every get(i) in the totals loop, and the get(0) in the start-time call. Both names are locals, so no other file should reference them. It still makes sense to look for any other method in this class that declares variables with the same names, so the new names don't accidentally shadow or collide with anything. The surrounding comments describe behaviour, not variable names, so they can stay as they are.

Because behaviour shouldn't change at all, a test should lock in the existing results rather than anything new. Feeding a known sequence like the one in the comment (1:30, 2:20, 0:5, 1:10) should give a total of 60, shallow 40, deep 20 and one wake, with the start time taken from the first processed segment. An empty or null result from handleSleepData should still leave sleepWeekModel null. A segment that starts inside the window but ends after it should still be included. If those cases already pass, the rename is confirmed to be inert.